The coroutine that binds the view's toolbar still goes through helpers it does not need. It fetches a StoryImages instance it never uses, since getCoverResource is called statically, and it builds the selected-word label with TitleFormatter.join. The toolbar should show the same image and "label: word" text while depending only on the helpers that other screens now use for this.

Right now, before setting the toolbar image, the code reads StoryImages.LAZY_INSTANCE into an unused LogTag local and calls StoryImagesLocator.get(). Its only later use is images.getClass(), a null check. The actual work is the static StoryImages.getCoverResource(resources, packageName, storyIdForImage). So the lookup and its null check do nothing for the image. I'll drop both and keep the storyIdForImage null check and the static call as they are. The one effect lost is failing fast if the locator returns null, which probably never matters there. This differs from the other call sites in this round, which are retargeting stale service-locator lookups rather than dropping them.

In the branch where presenter2.selectedWord is non-null, the toolbar text is the string resource, ": ", then selectedWord.simplified. I'll build it with ViewUtils2.concat3 in place of TitleFormatter.join, keeping the same three arguments and the 2131231545 icon. I still need to check that concat3 joins its arguments in order with no extra separator and how it treats a null simplified. A test should pin the exact toolbar text for a selected word and check that the cover image resource is unchanged.